The helper that finds a fragment's tab container has a name suggesting it adds a fragment. Its back method shares its name with the activity-level back helper on the base fragment, which makes callers easy to misread. Tab-container navigation should read clearly and be named the same everywhere.

Today action 0 in LansaLixFragmentActions calls fragment.addTabFragment().navigateBack(true). The other action casts p1 to String, builds the details fragment and calls showTab on the same object. The comment says going back runs through the tab container, not the fragment manager. But navigateBack also names BaseBindingFragment's helper, which is becoming public and fires the activity's onBackPressedDispatcher. That is a different path, so a reader could mix the two up. The details fragment is moving to findTabContainer().popBackStack(false), and I am matching it here.

I am not switching action 0 to the base fragment's navigateBack. That would change behaviour, because it goes through the activity back dispatcher instead of the container's stack. I keep the true argument and the cast of p1 as they are, since this is a rename only. Any other callers of addTabFragment or findNavigator still need a look. A test should check that action 0 pops the container's back stack with true and that the other action shows the details tab.